The feedback screen's pre-submit connectivity check still calls the old network utility, and that utility is being replaced by a new shared connectivity helper across the app. The check should use the new helper so the screen keeps compiling. Behaviour must stay the same: with no network, show the network-error toast and do not submit.

Today submitFeedbackForm in FeedbackActivity checks NetworkUtils.isNetworkAvailable(). If that returns false it shows comm_network_error through ToastUtil.show. Otherwise it fills in the feedback, including mType from selectTypeItem, and sends it. The base network code is moving to a Kotlin object, NetworkHelper. Its isConnected() reports whether the active network is connected, so callers such as AboutUsActivity are switching to it. I'll make the same switch here: change the import and call NetworkHelper.isConnected(). It is marked @JvmStatic, so Java can call it statically. I'm not using isEthernetConnected or isMobileConnected, because feedback only needs some working network, not a particular transport.

ToastUtil.show(int) is already what AboutUsActivity is moving to, so the toast call stays as it is. One edge case is worth noting. The active network can report connected and still not reach the server. The upload runs in the background anyway, so that stays as it is. A test should pin down two things: with no connection the toast appears and nothing is submitted, and with a connection the form proceeds.